The text watcher on the payment form uses local names that don't match the fields they read. The flag for the account number field is called as if it were a "model" field. The flag for the bank code field is named after a "purpose code". The value passed to the account-number check is called `ortCode`, which is unclear. Anyone reading or changing the field-clearing and payment-option logic is likely to misread which input drives what. The locals should be named after the recipient fields they actually reflect. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher first records whether `accountNumberEdit` and `bankCodeEdit` contain text, under the names `modelFieldHasText` and `purposeCodeFieldHasText`. If `recipientIbanEdit` has text, it clears any filled account or bank code field, detaching and reattaching the listener around each `setText`. It then takes the IBAN as the code to validate. Otherwise, if either of the other two fields has text, it disables the IBAN input and its check button and takes the bank code text. If all three are empty, it re-enables the buttons and uses an empty string. The chosen value, held in `ortCode`, goes to `PaymentOrderActivity.isValidAccountNumber`, which decides whether `radioOptionRef` is locked and the hub option is forced.

The problem is naming only. The flags describe other fields, and `ortCode` says nothing about what it holds. I'm renaming them to `accountNumberFieldHasText`, `bankCodeFieldHasText` and `recipientCode`. The last name fits because the value is the recipient identifier from whichever input won. I'm keeping the existing structure rather than pulling the branches into helpers or turning the flags into fields. A local rename keeps the change easy to verify line by line, and nothing outside this method uses these locals, so nothing else needs to change.

Every conditional and assignment keeps its operands and order, so control flow is identical. In the middle branch the code still comes from `bankCodeEdit` even when only the account number has text. I'm not touching that here, but it probably deserves a separate look. An untouched field's flag is captured before any clearing, and that stays as it is. Because the flags are read at the top, clearing one field never changes which branch runs within the same call.

A test should pin down the unchanged behaviour. Typing an IBAN should clear the account and bank code fields, and the reference option should follow `isValidAccountNumber` on the IBAN. Entering only a bank code should disable the IBAN input and check button. Emptying all three fields should re-enable the buttons and leave the reference option selectable.